On the profile screen, when loading a month's attendance fails, only an error toast appears. The month buttons stay unusable, so the user cannot retry that month or pick another, and the previous month's days stay on screen under the new header. Also, "current month/year" can disagree with the browsed calendar around month ends. Both should be fixed.

In ProfilePresenter the observer's onError only calls mView.displayError with the message and leaves the view untouched. The success path ends through finishData, which probably fills the list, hides the progress bar and re-enables the month buttons. Skipping it on error leaves the buttons stuck and the old rows showing. I want onError to show the message and then call finishData with an empty list of DateModel, so the view ends up where a month with no days would. That reuses the existing completion path and avoids a separate error state on the view. I need to check whether an empty list also shows the empty-data text alongside the toast. The test should assert that backMonth is enabled, the progress bar is gone and the adapter has zero items after an HTTP 500.

getCurrentMonth and getCurrentYear use the default time zone, but the browsed calendar they are compared with is UTC. Near a month boundary, in a non-UTC zone, they can disagree. I'll read both from a UTC Calendar so they match.